When a danger unit's amount only partly fills the layer above the treaty lines, the merge-danger acceptance screen shows a single retention instead of the part that is actually exposed. For retention 1,000,000, 3 acceptance lines and amount 5,000,000, the row should show the 2,000,000 above the lines, not 1,000,000.

In UIMergeDangerAcceptFacade, the tail case applies when the excess (amountTemp - count1) is at least getRetentionValue() and below retention times acceptanceLines. There the row currently gets setAcceptanceAmount(getRetentionValue()), which caps it at one retention and drops the rest of the excess. The comment's own example (retention 100, 3 lines, amount 450) gives an excess of 150, but the row is set to 100. The fix is to set the row to the excess itself. An excess below the retention, even a negative one, is already used as it stands, so the branches become consistent. The full-layer branch stays as it is. I also need to update the comment to say the row gets the 150.

In MergeDangerScreensTest, unitAcceptanceIsDeclared expects the W10TQS row to show 3000000.0 and then 1000000.0. With the fix, that second amount should be 2000000.0, and the Javadoc should say so. The rest of the save-and-submit flow in that test is unchanged.